The notification code in MusicPlayer compares against the raw API level 16 in three places: the target-API annotation on addNotification16 and the version checks in stop() and start(). A bare 16 doesn't say which Android release it means. These should name the Jelly Bean level so the intent is readable, with no change in behaviour.

Right now addNotification16 is annotated with @TargetApi(16). stop() and start() each guard their RemoteViews update with Build.VERSION.SDK_INT >= 16. The view update swaps the notificationPlay image between play_button_bg and pause_button_bg, and start() also re-posts the notification. The number is correct, but it's a magic literal, and a reader has to know that 16 is Jelly Bean to see why these guards exist. I'll use Build.VERSION_CODES.JELLY_BEAN in all three places. It's a compile-time constant equal to 16, so the annotation still accepts it and the comparisons stay exactly >= 16. No device changes which branch it takes.

I'm not renaming addNotification16 or touching the comments, since that would widen the change. There's nothing new to import, because Build is already in use. Any other literal 16 in the file still needs a check so the style ends up consistent. Because the behaviour is identical, there's nothing new for a test to pin down. It's enough that the project still compiles and that the play/pause icon toggling behaves the same on API 16 and above.